The app-wide country/configuration dependency is still typed as the old `app.config.CountryHolder` in many places, including this notification factory. It should use the cars startup `AppConfig` entity everywhere, so that injection sites, module methods and consumers all agree on one configuration type.

Right now the factory's `get()` reads four providers in order and casts the second one to `CountryHolder` before passing it by position into `module.provideNinjaInitializer`. The configuration object is moving to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig` across the codebase. Consumers such as `ConsentServiceInitializer`, `DeepLinkDependencies`, `AppViewModel` and several fragments are being retyped the same way. If this factory kept casting to `CountryHolder` while the bound object becomes `AppConfig`, it would fail with a ClassCastException at runtime. So I am swapping the import and the cast to `AppConfig`. I am keeping the local name `countryHolder`, as the other sites do, to keep the edit small.

The provider order must not change. The module's `provideNinjaInitializer` signature still needs a look to confirm its second parameter accepts `AppConfig`. A test should pin down that the factory builds an `AnalyticsConfig` when the second provider supplies an `AppConfig`.